The response handlers in this and several other activities compare the server's state field against bare numbers: 0 for success and 7 for the not-logged-in case. Readers have to guess what the codes mean, and the same literals are duplicated across many files. We want these checks to name the statuses they test, so that the meaning is clear and the codes live in one shared place.

Right now the province request callback parses the response into a BaseStatusBean. If getState() equals 0, it casts to DoctorHospitalAddressProvinceBean and builds the adapter on the first success. If it equals 7, it does nothing. Otherwise it falls through to the error branch, which assumes parseResult returned an ErrorBean. The city, contact list, order list and section list activities use the same 0/7 pattern. All of them use a combined "!= 7" form instead of an empty branch.

I'm replacing the literals with named status constants in GlobalConstant, one for success and one for the not-logged-in error. I could tidy up each file's local branch shapes, but that would change the structure of the code. Keeping the branches exactly as they are means this is a pure rename with no change in behaviour. I still need to check that the constants hold exactly 0 and 7, because any other value would quietly reroute responses. The other callers in the project that are not covered here still need the same sweep. No behaviour changes, so a test only needs to confirm that success, state 7, and other states still take their existing branches.